BaseAssignListFragment no longer builds against the reworked shared list base class. ModelListFragment now takes only the item type as its generic argument. The swipe callback and the list view model now expose plain Kotlin properties and functions instead of setters and getter-style members. Sibling list fragments are being moved to the same API.

This fragment needs to compile and behave exactly as it does today:
- Swipe-to-delete stays off for every row.
- The legend shows only when showLegend is true and the list has items.
- The assign view model is still chosen from the VIEW_MODEL_TYPE argument, with the same ASSIGN_PRIORITY_TECH fallback.

Right now the fragment extends ModelListFragment with three type arguments: the binding, AssignableService and PaginatedListViewModel. Its viewModel getter casts the result of viewModelForType() to PaginatedListViewModel, and viewModelForType is marked override. In onViewCreated it calls swipeToDeleteCallback.setDisabledForPosition with a lambda that always returns true. In invoke it reads viewModelForType().isEmpty as a property. Each of these matches the old base-class shape, so none of it fits the single-parameter ModelListFragment<T> the other fragments now use.

My fix is to declare the class as ModelListFragment<AssignableService>. I'll type viewModel as ModelListViewModel<AssignableService> and return viewModelForType() directly, which drops the cast. The cast was only needed to satisfy the old third type argument. Keeping it would also risk a ClassCastException for any assign type whose view model is not paginated. viewModelForType probably has nothing left to override in the base, so it becomes an ordinary function with its body untouched. The valueOf lookup keeps its current behaviour: a missing argument falls back to ASSIGN_PRIORITY_TECH, and an unknown string throws. The swipe predicate becomes an assignment to isDisabledForPosition, and isEmpty becomes a call. This follows how AssignedPriorityTechListFragment and RTXAutomationsListFragment are being updated.

The viewModel getter still calls viewModelForType on every access, as it does now, so instance identity rests on whatever the when branches return. I'm not changing that. I still need to check the other ModelListFragment subclasses for the old three-argument form. A test should check three things:
- isDisabledForPosition returns true for every position.
- The legend is hidden when the list is empty or showLegend is false, and visible otherwise.
- Each ViewModelType maps to its expected view model, including the fallback when the argument is absent.